A few spots in the main screen activity are noisier than they need to be. One is a location listener that is declared as null and then reassigned. The other is an explicit float cast on a height passed to a dp conversion. The aim is to tidy these so the code reads plainly, with no change in behaviour.

In startLocation, the listener variable is first declared as a null BDLocationListener and assigned a new LocationReceiver only after the client is fetched from LocationHelper. The null step does nothing, so I declare and initialise it in one statement. The order of fetching the client, registering the listener and calling start stays as it is.

In the scroll view sizing, g_height is passed to DensityUtil.dip2px with a (float) cast. The neighbouring calls pass float literals such as 120f. If dip2px takes a float, an int or float g_height widens implicitly and the cast is redundant. I still need to confirm g_height's declared type and that no dip2px overload takes an int. An int overload would change which method runs and how the result rounds.

A quick check that the popup height still scales with the group count is enough. Other files in this cleanup need the same care.